The comments fragment is written against names that mean nothing to a reader and probably do not match the libraries the project depends on. Examples are the reactive types and schedulers, Snackbar's show call, the RecyclerView scroll call, the adapter refresh and the ApiClient factory. As a result the screen is hard to read and likely fails to build alongside the neighbouring fragments, which are moving to the real library names. Posting, voting, removing and paging through comments should read and behave as standard RxJava 2 and Android code, with the same behaviour users see today.

Today this fragment imports a single letter type `l` from a package called `b.a`. It holds a `b.a.b.a_2` in `disposable_comment` and chains `.subscribeOn(b.a.i.a_2.b())` and `.observeOn(b.a.a.b.a_2.a())` onto its requests. Snackbars end with `.b()`, the list jumps to the top through `recycler_view.b(0)`, and the adapter is refreshed with `notifyDataChanged()`. None of these names say what they are. They probably do not resolve against the RxJava, Android support and RecyclerView APIs the project actually uses. The other fragments in this pass (settings, search, add customer) are getting the same treatment, so this file has to agree with them.

The meaning is clear from how each call is used. `l<CommentingResult>` is what the API interface returns and `l<CommentsResult>` is what `init_observable` must hand back, so `l` is `Observable`. The `a_2` field collects subscriptions through `.a(...)` and is emptied through `.b()`, so it is a `CompositeDisposable` with `add` and `clear`. Network work is subscribed off the main thread and observed on it, so the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The trailing call on a made Snackbar is `show()`. Scrolling to the newly inserted comment at position 0 is `scrollToPosition(0)`. The adapter refresh is `notifyDataSetChanged()`. The API builder `ApiClient.createApi` becomes `getAuthenticatedRetrofit`, which is the name the settings fragment now uses in place of its own differently named call. I still need a look at `ApiClient` to confirm that signature takes the user and protocol in that order.

The choice that matters most is `clear()` versus `dispose()` when emptying the composites. `cancel()` empties `disposable_comment`, and `updateCommentsTask` empties the inherited `disposable` just before adding a new request. Both composites are reused afterwards. `dispose()` would make every later `add` dispose the new subscription at once, so refreshes and new comments would silently stop working. `clear()` cancels in-flight work and keeps the container usable, which matches how the field is used. The `disposable` field comes from `PagedListFragment`. Its declared type needs a look so that `clear` and `add` exist there too.

Behaviour should otherwise stay identical. `posting` is still set before the request, so a second tap during the round trip is ignored. `updating` is still true until the update succeeds or fails, and `cancel()` still resets it. The optimistic insert at index 0 and its removal on failure stay as they are, and so does the "try commenting again" snackbar. `deletedItems` is still reset to 0 in `updateCommentsTask` before `getComments` is built. Because of the ordering it goes out as 0 there, while `init_observable` sends the running count with `current_page + 1` and a page size of 10. I am not touching any of that logic, only the names it is written in.

Because `init_observable` overrides a method on `PagedListFragment`, its return type change to `Observable<CommentsResult>` only compiles if the base class declares the same type. That base class and `ApiSubscriber` (which `subscribeWith` must accept as a disposable observer) probably need the same treatment in this pass. The `ShamraApi` methods `addComment`, `getComments`, `addVote` and `removeComment` must also be declared to return `Observable`.

A test should pin down the behaviour the renaming could break. After `cancel()`, a new comment request must still be delivered, which guards the `clear` choice. Sending a comment must put it at position 0 and scroll there, and a failed send must remove it and show the snackbar. A successful vote with a changed result must store the new vote on the comment and refresh the adapter. Without a connection, each action must show the no-connection snackbar. Beyond that, the module compiling against the real libraries is itself the main check.